In KM5VetrolSystoolsContributor, the private constant that holds the model IDs the contributor returns is misspelled "CONRTIBUTED". It reads like a typo and makes the constant harder to search for. It should be spelled correctly. Behaviour and the returned IDs must stay exactly as they are.

The class keeps a private static final IStringList named CONRTIBUTED_MODEL_IDS. It holds the single ID "sk.sded.DtoClassInfo", and papiCreateModels returns it after calling m5().replaceModel with a new SdedDtoClassInfoM5Model built on skConn(). The letters "RT" in the name are swapped. That is only a naming problem, but anyone grepping for "CONTRIBUTED" will not find it, and the Javadoc above it already talks about "the model IDs this contributor supplies".

I will rename it to CONTRIBUTED_MODEL_IDS. The field is private, so its declaration and the return in papiCreateModels are the only references to update, and no callers outside the class need to change. I am not considering a different fix, such as inlining the list, because the comment asks that the list be kept in step with the created model. No test is needed beyond compiling. The returned list and the model replacement stay identical.